On the goods selection screen for opening a red packet, the checked items passed in from an earlier visit come back after every new search, overriding what the user has since changed. A failed network request also leaves the progress dialog spinning with no message. The earlier selection should apply only to the first list loaded, and a network failure should tell the user and close the dialog.

Right now `handleMessage` checks `serializableMap` every time a list arrives and, if it is non-null, calls `goodsRecyclerAdapter.setMapData` with it. Because nothing ever clears the field, every search result gets the stale checked states from the intent extras reapplied, and the comment in `onCreate` even says so. What I want is a one-time seeding, so I'll set `serializableMap` to null right after applying it. That is simpler than tracking a "first load" flag, and it makes the field itself say whether anything is left to apply. I'll update the comment to match. I still need to check whether the adapter keeps its own map between `setData` calls, so that the user's later checks survive a search.

Separately, the switch handles only the success case and case 3. When the network call fails, which I believe posts what code 1, the dialog is never dismissed. I'll add a case 1 that shows "网络连接失败！" and dismisses `progressDrawableAlertDialog`. I'll confirm that the request code really sends 1 on failure. A test should load, change checks, search again and see the changes kept, and a simulated failure should close the dialog.